When a parent sets up a passkey while signing up, the new passkey is not recorded with the school. The test only checks that the person's username was saved. The passkey should be stored with the school, linked to the person, so that they can sign in with it later.

Today the test for ResourceLoaderJob with a parent's CredentialSetupRoute runs the job and then checks two things. It checks that the navigated ManageProfileRoute person carries a public-key credential. It also checks that the server's "person" record for p1 has username "cat". That second check only proves the person was saved. It says nothing about where the passkey itself ends up. The fix on the app side is for passkeyCreator to submit a PersonPasskey through the selected scope's DataLayer after a CredentialCreated result. The test should pin that outcome down instead of the username.

I'll rename the test so it says the passkey is stored with the school. Then I'll assert that the server's "personpasskey" collection holds exactly one entry, with personGuid "p1". Using single() also catches a passkey that gets submitted twice. I'll keep the public-key assertion on the route's person. The school fixture already sets a domain, which the credential request needs. The sign-in flow tests elsewhere probably need the same personpasskey assertion.